In the lawyer consultation list, scrolling quickly can trigger load-more twice before the first page comes back. Both requests then ask for consultations after the same last id, and the same page gets appended twice. A page can also arrive after the user has pulled to refresh, and it then gets appended to the new list. Load-more should fetch each next page once and never mix stale pages into a refreshed list.

The load-more path reads the current consultation list. If the list is null or empty it refreshes. Otherwise it takes the id of the last item and calls repo.getConsultationList with typeId, cityId and that id. Nothing marks a request as in flight. A second call before the response arrives reads the same last item and sends the same request, so the success handler appends the same page twice. The success handler also appends to the `list` captured at call time without checking that it is still the live value. A refresh that lands in between would therefore get an old page glued onto fresh data.

I'll add a private isLoadingMore flag. It is checked only in the non-empty branch, because refresh has its own path and should not be blocked. The flag is set before subscribing and cleared first thing in both the success and error callbacks, so a failure doesn't wedge load-more forever. In the success branch I'll also require that getConsultationList().getValue() is still the same instance as the captured list, compared by identity. A refresh posts a new list, so the stale page is simply dropped. A failed response also clears the flag, and nothing is appended. The isLoading field is a separate concern for the consulting types request, so I won't reuse it.

Tests should cover these cases. Two rapid load-more calls should issue one repository request. After an error, load-more should work again. A response that arrives after a refresh has replaced the list should leave the new list untouched.